The intent-handling branch of DeferredAction signals completion through an unclear internal type, `i2.i_2`, and its `b(null)` call. Callers waiting on that completion should be able to use the standard Play Services task API. That way the handoff is clear and works with ordinary Task listeners.

In kind 1, DeferredAction casts `arg2` to `i2.i_2`. It then runs `service.b(intent)` on the `S3.g` target and, in a finally block, calls `completion.b(null)`. The finally block means completion is always signalled, whether the service call returns normally or throws. The trouble is that `i2.i_2` is an unclear name for what works like a task completion source. I want `arg2` to be a `TaskCompletionSource` from `com.google.android.gms.tasks`, completed with `setResult(null)`. I'll keep the try/finally shape so the "always complete" behaviour stays the same.

The cast has to match what the constructor receives. So whatever code builds a kind-1 DeferredAction must now pass a `TaskCompletionSource`, probably the code that hands it its work. Any code that reads the matching Task probably needs the same switch, and that still needs a look. One edge case: `setResult` throws if the source is already complete. I'll check that nothing else completes the same source. A test should check that the Task resolves with null both when `service.b` returns and when it throws.